On the main map, pressing start on a place sheet does nothing visible. A route is found and drawn, and the route sheet shows its time and distance, but the navigation screen never opens. Starting turn-by-turn navigation from a place is the point of that button. The found route should open the navigation fragment, and the route test should cover this so it cannot break unnoticed.

Today, when the directions button dispatches SetRoutePoint, the view model remembers the asked points and whether a start was asked (askedStartNavigation). When RouteReadyEvent arrives, it only builds the route layer. The screen's walk prompt effect, WalkPromptLambda, holds the view model and the screen's navigation request state among its captures, but its body does nothing. So nothing ever writes the navigation request, and the navigation fragment never appears. To fix it, the view model needs to remember a pending navigation run: on a ready route with a start asked, it builds a NavigationRouteState whose launcher options carry the route and the app's language. The effect then collects that pending run, moves it into the navigation request, and clears the view model's copy so it is consumed once. I'd rather route it through the existing navigation request than launch a fragment from the view model, because the screen already opens navigation from that state.

The effect has to stay a no-op when it has a transit prompt key. That case belongs to the leg fetcher, so I only collect when the first capture is null. A label guard keeps it from starting twice. The test dispatches SetRoutePoint with the start variant (4) after the plain route check, then waits until the fragment tagged NavigationLauncher.navigationFragmentTag exists.